The activity classes disagree about what the shared helpers are called. One uses a "notifier" with replace/register methods, another an "injector". The typed instance store's get and put methods have different names in each place, and click listeners are named inconsistently. The shared helper types are being unified under one set of names. This SO calculator activity must follow along so it still compiles and behaves as before. Its behaviour must not change: it registers itself for view-change events during creation, restores the previous notifier afterwards, caches instances by class, and wires the calculate and graph buttons.

Today the activity keeps a `ViewNotifier` in `lifecycleHelper`. In `onCreate` it swaps that in through `ViewNotifier.replaceNotifier`, calls `injectState`, which calls `ViewNotifier.registerListener` with itself, then calls `super.onCreate` and swaps the previous notifier back in. It implements `TypedStore` through `getCachedInstance`/`putCachedInstance` backed by `instanceCache`. When the calculate view is present, it attaches a `SOCalculateClickListener`. The same pattern appears in the Shb and ThermoGraph activities. The Teploobmen one used `Injector`/`Injectable` with `put` and `bindViews` instead. All of them are moving to one vocabulary: `ViewChangeNotifier` with static `replace` and `register`, and `TypedStore` with `get`/`set`. This class has to match, or it probably stops compiling once the shared types change.

I could leave the old names in place as thin aliases, or keep a second notifier type. But the other activities are switching outright, and two names for one concept is exactly the drift being removed. So I rename here directly: the field type, the local `previousEvents`, the static calls, the two `TypedStore` overrides, and the click listener, which becomes `SOCalcClickListener`. `SOOpenGraphClickListener` keeps its name.

Order matters, and it stays as it is. The replacement notifier is current only across `injectState` and `super.onCreate`, then the old one is restored. `setContentView` still comes after that, because the resulting `injectViews` leads to `bindFields`, which needs `viewBinder`. The null checks on each button remain, so a layout missing one button still gets the other wired. The `@Override` annotations on `get` and `set` will catch it if the interface's method names or signatures differ from what I expect. The `TypedStore` and `ViewChangeNotifier` definitions themselves, and any other callers of the old method names, still need a look.

A test should check three things. First, after `onCreate`, the notifier that was current before is current again, and this activity was registered during creation. Second, `set` followed by `get` on the same class returns the same object. Third, the calculate and graph views each receive their listener when present and are skipped without error when absent.